Several activities that let users pick a photo from the gallery each carry their own copy of the code that turns the picked content Uri into a file path for upload. The copies are nearly identical and drift independently. The goal is one shared path lookup that every picker uses, so the behaviour stays the same everywhere and fixes happen in one place.

In VendorRegistrationActivity's onActivityResult, a RESULT_LOAD_IMAGE pick queries the content resolver for the MediaStore.Images.Media.DATA column of data.getData(). It reads the first row if the column index is non-negative, closes the cursor, and uses a non-null result as IMAGEPATH. StaffRegistrationActivity, SchoolProfileActivity and HomeWorkAssignActivity repeat the same block. HomeWorkAssignActivity asks for MediaStore.MediaColumns.DATA instead, which is probably the same column name. Because they are copies, any change to how paths are resolved has to be made in four places.

I'll put the lookup once in ImageUtils, next to its existing file helpers, as a method that takes the Uri and returns the path or null. That keeps the null cursor, empty cursor and missing column cases exactly as they are now. Here I create an ImageUtils from mActivity at the call site and drop the Cursor import. The other activities already hold an imageUtils field, and I'll switch them over the same way. A test should check that a normal pick still yields the DATA path, and that a null cursor, no rows or a missing column gives null, so IMAGEPATH and FLAG_IMAGE_SELECTED stay unchanged.